The search page view's accessor names don't match what they return, which makes the search presenter hard to read and easy to break. The one for the hot-keywords section is named as if it were a filter. The one for the clear-history button is named as if it were related words. And the name that says "hot tags" actually returns the history tag flow. Please give these accessors names that describe the view each one returns, and update the presenter to match. Nothing should change for users: hot words, search history and clear-history must behave exactly as they do now.

Right now SearchPageView has accessor names that point to the wrong thing. In GoodsSearchNewActivity, getFilterLayout returns R.id.search_hot, getTagFlowLayout returns search_hot_tags, getRelatedLayout returns search_clear, and getHotTagFlowLayout returns search_history_tags. GoodsSearchPresenter uses them accordingly. loadHotWords and the hot-words response handler show or hide getFilterLayout and give the hot-word TagAdapter to getTagFlowLayout. The history code fills getHotTagFlowLayout with Goods_Search_History tags. The setup code around the related-words adapter attaches clearHistory() to getRelatedLayout. The screen works, but anyone reading the presenter would think history goes into the hot tags and that clicking the related layout clears history.

There's no bug to fix here. The problem is only that the names hide what the code does. I'll rename the accessors after the view ids they return: getHotLayout for search_hot, getHotTagFlowLayout for search_hot_tags, getClearHistoryLayout for search_clear, and getHistoryTagFlowLayout for search_history_tags. I'll keep the ids, the return types (LinearLayout and TagFlowLayout), and every call site's behaviour the same.

One thing needs care. The name getHotTagFlowLayout stays in use but now points to a different view. Before, it returned the history flow; afterwards it returns the hot flow. The compiler won't flag any caller I forget, because the name still resolves and has the same type. A missed caller would quietly put history tags into the hot section, or the other way round. So I'll go through every use of getHotTagFlowLayout in the presenter and decide for each one which section it means, not just search and replace. That covers the history adapter, the tag-click and select listeners, and the inflate parent in createHistoryTag, which all become getHistoryTagFlowLayout. It also covers the hot-word adapter, its listeners, and the inflate parent in createHotTagView, which all move from getTagFlowLayout to getHotTagFlowLayout. I'll also search the rest of the project for other callers or other SearchPageView implementations. Any of those would need the same treatment.

I could have avoided reusing a name by picking something entirely new for the hot flow. That would make the compiler catch every stale call. But getHotTagFlowLayout is the accurate name for that view, and pairing it with getHistoryTagFlowLayout reads naturally. I'd rather review the few call sites carefully now than keep a clumsy name forever. The interface and the activity have to change together with the presenter, or the build breaks.

The null checks around getHotLayout stay as they are, along with the branches that show the hot section when hotWords is non-empty and hide it when empty. In the related-words setup, the hot and history layouts are still set to GONE and clearHistory() still runs on a click of the search_clear layout. Only the names around these calls change.

A test should confirm that the two sections have not swapped. With some hot keywords and some history stored, the hot words should appear in search_hot_tags with the hot tag view, and history entries should appear in search_history_tags. Clicking a hot tag should call onHotTagClick. Clicking a history tag should call searchByHistory. Tapping search_clear should still clear history. With an empty hot-word list, search_hot should be hidden. A mocked SearchPageView that returns separate TagFlowLayout instances for hot and history would catch a misrouted call directly.